Once the Zhumu SDK has been initialised a single time, opening the meeting screen in a later process, after the app is killed or restarted, never initialises it again. A persisted preference says it is already done. Meetings then fail to start or join. The screen should initialise the SDK whenever the running process has not.

Right now MeetingActivity shows the progress dialog and then checks only SharePrefUtil.getBoolean(Address.INIT_ZHUMU). If that flag is true, it closes the dialog and calls registerMeetingServiceListener. Otherwise it goes through initSDK, and the dialog closes in onZmSDKInitializeResult. The flag is stored in preferences, so it outlives the process. The SDK's initialised state lives only in memory. After a restart the flag still says yes while ZmSDK is not set up, and the meeting buttons end up wired to an SDK that was never started.

My fix is to take the cached path only when the flag is set and ZmSDK.getInstance().isInitialized() also returns true, and otherwise run the init branch. I keep the flag as a fast path rather than dropping it. Both branches still close the dialog.

A test should set the flag, leave ZmSDK uninitialised, and confirm that init runs and the buttons then start and join a meeting. Because tests share a JVM, the ZmSDK singleton has to be reset between them, the same way the other singletons are reset in AppTestSupport.